In the coordinate parsing of the autocomplete search, a couple of helper methods store a computed value in a local variable named ret only to return it on the next line. This is redundant noise, likely flagged by static analysis. The methods should return their result directly, with behaviour unchanged.

The degree/minute/second conversion currently computes degree plus minute over 60 plus second over 3600. It multiplies that by minus one when negative is set, assigns the result to ret, and returns ret. parseDecimal strips any plus sign, swaps decimalSeparator for a dot, passes the string to Double.parseDouble, and then does the same assign-and-return. Neither local adds anything: it is not reused, not checked, and its name carries no meaning. Returning the expression directly reads better and clears the usual "local variable is redundant" warning.

The arithmetic and the string handling stay exactly the same, so results, rounding and exceptions such as NumberFormatException are unaffected. The same cleanup probably applies in other files, which I will check separately. No new test is strictly needed. Existing tests should still give, for example, -12.51 for 12°30'36" S, and should still parse decimals that use either separator or carry a leading plus.